When a meet-me conference already has extension lines, for example after an earlier replication run, the rule still adds numberOfExtensions − 1 copies for every existing extension. A number can end up with far more lines than configured, and each rerun makes it worse. Each number should be filled up to numberOfExtensions lines and no further, and a single extension should still get its numberOfExtensions − 1 copies.

Today the rule loops over every CallConferenceExtension in getCallConferenceExtensions() and, for each one, runs j from 1 up to numberOfExtensions, creating a duplicate with conference type 2 and a new ExtensionNumber. The loop start assumes each extension is the only line its number has. Once a number already holds several lines, each of them produces its own full set of copies, so the total goes past the target and keeps growing on every rerun. The core issue is that copies are counted per extension when they should be counted per number.

My plan is to first count the existing lines per number string, taken from getNumber().getNumber(), into a map. In the main loop I remove each number's entry. The first extension seen for a number gets its count, and later extensions for that number find nothing and are skipped. The copy loop then starts at that count instead of 1. If a number already has numberOfExtensions lines or more, nothing is added, and a lone extension still gets numberOfExtensions − 1 copies. Removing the entry from the map saves me a separate "seen" set. Tests should cover a single extension, a number that is partly filled, one that is already at or above the target, and two different numbers that each get filled on their own.